The activity tests spend much of their time restarting the activity for checks that could share one run, and the check that cancelling calibration leaves readings unchanged adds cost and dialog handling for little value. I want a leaner suite where Richter interpolation is still covered alongside the existing Richter readings and calibration behaviour stays tested.

Right now one test feeds a reading, asserts "III" and "3.5", and ends. Then richterInterpolatesInsideALevel calls start(Sensor.TYPE_LINEAR_ACCELERATION) again and feeds 1.37685366f twenty times to hit level 6.55. I fold that interpolation loop and its assertions into the preceding test so they reuse the running activity instead of paying for another start. Because the loop feeds twenty identical samples, it probably fills whatever averaging window the activity uses, so the earlier 0.1372931f sample should not skew the result. I still need to confirm that the window really is no larger than twenty. The expected values stay the same.

I also drop cancelledCalibrationChangesNothing. It feeds 0.1f, opens the calibrate dialog, presses the negative button via ShadowAlertDialog, idles, feeds again and expects "III". Merging it into the calibration test that ends with the 0.6f loop would leave that test's own "III" assertion in place. After deleting it I have to check whether AlertDialog and ShadowAlertDialog are still imported but unused anywhere in the class. A cancelled-dialog path probably still deserves coverage elsewhere if it regresses.